The drawing and grid-building code across the project names its coordinates inconsistently. In places the outer array index is called `xSize` or `width`, and drawers use `borderTop` and `leftToRight`. It should consistently mean rows/height with columns/width inside, so the row-major layout reads correctly and isn't misread. No change in behaviour is wanted.

In GatheringStateDrawer.draw, the outer loop runs over the rows of the particle array and the inner loop over the cells in each row. Each cell is filled at a pair of pixel offsets. One offset, `leftToRight`, grows by DEFAULT_CELL_SIZE per cell and resets to 0 at the end of each row. The other, `borderTop`, grows by DEFAULT_CELL_SIZE per row. The names describe a direction of travel rather than a coordinate. They also don't match the `x`/`y` wording found elsewhere, so it's easy to mix up which value is passed to fillRect as x and which as y. I'm renaming them to `currentX` and `currentY`, which map directly onto fillRect's first two arguments, and leaving the increments and resets exactly as they are.

The same rename is needed in FloatingStateDrawer, which has identical loop code. In the other places that index the array by row first, I'm using rows/columns and height/width names. SimpleElbeRenFactory and BZElbeRenFactory now pass height then width to SimpleState, in the same order as before. That constructor's parameter names probably also deserve a check. Nothing here alters output, so the existing rendering should stay pixel-identical. A test could render a small non-square state and assert that cell positions are unchanged.